Saving a script whose line text is null fails: binding the line for the database write throws a NullPointerException, so the whole write aborts. A null line should be stored as an empty line so that such scripts can be saved without error.

When VtzxScripts binds its parameters, it passes m_script_line as a Unicode stream through UnicodeByteInputStream, with a length taken from m_script_line.length(). The existing comment already says the field must not be null, because length() would throw. Nothing ahead of this point guarantees that, so a script row with no line text crashes the bind. I could guard at every place that sets m_script_line, but the bind is the single point where null actually hurts. Substituting an empty string there is the least invasive fix. The stream and the length then both come from the same non-null value, and they stay consistent.

One edge case is whether null should instead be bound as SQL NULL. That would need a different bind call and probably other handling on the read side, so I treat null as empty. The comment has to change to match. A test should check that a null m_script_line binds as a zero-length stream without throwing, and that a non-null line still binds unchanged with its char length.